The lore Chunin exam client test launches with a fresh player still in the tutorial, so the expected screen results and chat output can be disturbed. It should start, like the other client tests, from a player past the tutorial.

Right now `theExamKeySheetSavesTheTenAnswersPickedAndTheScrollNeedsARunningExam` calls `ClientLaunch.run` with only the class and the `answerKeySaved` scenario, with no setup commands. The assertion expects the answer-sheet screen class twice, the saved indices, and a trailing "none", plus the "Saved lore Chunin Exam Key v1" and "No lore Chunin exam is currently active." messages. A player still in the tutorial can probably leave something open or send output that breaks this.

I'll pass "skiptutorial Player" followed by two empty entries, the same setup the other client tests now get. The empty entries probably give the game a step each to settle after the skip. The sibling tests do this at launch rather than inside the scenario, so I'll use that shared form instead of skipping the tutorial from within `answerKeySaved`. The expected result string and the two output checks stay exactly as they are. They still pin the saved key and the refusal when no exam is running.